The video and series list adapters bind the displayed item by force-unwrapping and re-indexing the list, even though the item for that row has already been fetched. Two overrides in the video adapter also name parameters differently from what the base adapter probably declares, which Kotlin warns about. Binding should use the already-fetched item, and the overrides should match.

In the video adapter's bind logic, `binding.video` is set from `listModels!![position]`, a second lookup with a `!!`, although a local `item` for this position is probably already in scope. The same pattern exists in the series adapter, which sets `setSeries(listModels!![position])` right after it writes `strDate` on `model`. If `model` is that same row object, this is redundant and harder to follow. Reusing the local removes the second lookup and the unwrap. It also makes clear that the formatted date is set on the very object being bound.

Separately, `getLayoutResId` takes `layoutType` and `createViewHolder` takes `layoutType` as the override parameter names. The base class probably uses `position` and `viewType`, so I rename them to match and silence the mismatch warning. The method bodies don't use those parameters, so behaviour stays the same. A test should check that each row binds the item at its position, with the date formatted for series.